In ScratchImageView, the fields holding the base image and the scratchable overlay are named `backView` and `frontView`. Both are actually `Bitmap` objects, not views. Anyone reading the class, especially the drawing and pixel-sampling code, can be misled into thinking they are child views. The `setInitVal` parameter is also named `backView`, and that name shows up in IDE hints for callers. I'd like these names to say that they hold bitmaps. The drawing, scratch-detection and completion behaviour must stay exactly as it is. This is a readability cleanup only.

The class keeps three bitmaps in one field declaration: `backView`, `frontView` and `frontImage`. `setInitVal` stores the caller's base image in `backView` and the overlay source in `frontImage`. `onLayout` then scales `frontImage` to `mWidth` by `mHeight`, copies it as a mutable ARGB_8888 bitmap into `frontView`, and wraps that bitmap in `mCanvas`. `onDraw` draws `backView`, paints `mPath` into `mCanvas` with `mPathPaint`, and draws `frontView` with `mPaint`. Touch handling and the scanning thread call `frontView.getPixel` to detect cleared pixels. Every use treats these fields as plain bitmaps. The "View" suffix clashes with the fact that this class is itself an ImageView, and that makes the code hard to read.

I'll rename them `backBitmap` and `frontBitmap`, and I'll leave `frontImage` alone. `frontImage` is the unscaled source the caller supplies, and `frontBitmap` is the scaled, mutable working copy that actually gets scratched. Keeping two distinct names preserves that difference. If I folded everything into a single "image" naming scheme I'd blur the source and the working copy together. The `setInitVal` parameter becomes `backBitmap` too, so the assignment `this.backBitmap = backBitmap` reads cleanly. Parameter names are not part of the Java call signature, so callers keep compiling. It is still worth a project-wide search for any other reference to the old field names, but they are private, so probably nothing outside this class touches them.

Every occurrence has to move together. That means the declaration, the assignment in `setInitVal`, the creation in `onLayout`, the `Canvas` constructor, the three draw calls in `onDraw`, the `getPixel` check that fires `onScratchFinishedClickListener` after `scratchFinished`, and the nested loop over `mWidth` and `mHeight` that counts `Color.TRANSPARENT` pixels into `mScratchSize`. The parameter shadows the field inside `setInitVal`, so the explicit `this.` prefix must stay. Otherwise the assignment would silently assign the parameter to itself and leave the field null, and `onDraw` would then fail when drawing it. The trailing comment alignment on that line shifts slightly, which is cosmetic.

No logic changes. The guards on `isStart` and `mIsInit`, the scaling flags and the config all stay the same. An incomplete rename would simply fail to compile, because the old identifiers would no longer resolve. The only rename mistake that would compile is the self-assignment case above.

To test this, I'd check behaviour rather than names. After `setInitVal` and layout, the front bitmap should exist at `mWidth` by `mHeight` and be mutable. Scratching should still make pixels transparent and advance the percentage toward `mScratchPercentage`. Tapping a cleared pixel after finishing should still invoke `onScratchFinishedClickListener`. A rendering check that the base image still appears beneath the cleared area would also catch a broken `backBitmap` assignment.